In the try-detail concierge hashtag row, the concierge tag text appearance ends up on only one tag, probably the last, and the others show as plain text. Every hashtag in the row should be styled consistently, and this should hold on every rebind.

The view holder creates one TextAppearanceSpan with R.style.TextAppearance_Finc_TryDetailConciergeTags at construction. The comment even notes that this single instance is passed for every tag on each bind. Inside the forEach over item.data.tags, that same object goes into builder.append for each hashtag, alongside a fresh ClickableSpan. A Spannable keeps one range per span object, so setting an already-attached span again moves it rather than copying it. Each append therefore pulls the style off the previous tag, and only the final tag keeps it.

The fix is to build a new TextAppearanceSpan per tag, the same way the ClickableSpan is already built per tag. I'll pass the `context` that bind already has in scope, though I still need to confirm it resolves to the item view's context. Caching one span per style can't work here, since sharing the instance is the cause. A test should bind several tags and check that each tag's range carries its own TextAppearanceSpan. A single tag and an empty tag list need a check too.